A beacon region sent through a Parcel comes back without its expiration time, so a region passed between components loses that setting. Region hash codes also depend on the identifier's letter case. Parcelling should keep the expiration time, and case-variant identifiers should hash the same.

Right now writeToParcel writes the UUID-related fields, major, minor and the two notify flags, and readFromParcel reads them back in the same order. regionExpirationTimeMillis is never written or read. Any region rebuilt from a Parcel therefore ends up with the field's default value, not the one the caller set. I'll write it as a long at the very end of writeToParcel and read it with readLong at the very end of readFromParcel. The two orders have to match exactly, and adding the field at the end leaves the existing field order alone.

hashCode uses uniqueIdentifier.hashCode() directly, so it is case-sensitive. I still need to confirm whether equals compares identifiers ignoring case. If it does, hashCode has to agree with it, and hashing the upper-cased identifier does that. toUpperCase depends on the default locale, which is probably harmless for these identifiers but worth keeping in mind.

The existing round-trip test should set a non-default expiration, for example 60000, and assert that the same value comes back after the Parcel round trip.